The logging switch in GlobalConfig only records a flag and persists it, so the Logger itself never learns whether logging is on, both at startup and when the setting is toggled. Web-view JS handlers also need the language and app type from GlobalConfig.

Right now setLogOpen stores the value in GlobalConfig.logOpen and writes it to KeyValueStore under "key_log_open". Init reads that key back, and when nothing is stored it falls back to !isRelease(). Nothing pushes the value into Logger, so Logger's own on/off state probably drifts from the setting. I'll call Logger.setLogOpen in both places: right after logOpen is loaded in init, and inside setLogOpen before persisting. Having Logger read GlobalConfig on every call would tie the logging utility to config. Pushing the value at the two points where it changes keeps Logger independent. I still need to check that Logger.setLogOpen exists with a boolean signature.

The new JS action handlers (BaseJSActionHandler and its subclasses) probably ask for a language type and an app type. I'll add getLangType and getAppType as thin aliases over getSdkMode and getVersionCode rather than duplicate logic. The callers still need checking to confirm that this mapping is what they expect. A test should confirm that Logger reflects the stored flag after init, that it reflects the default when no key is set, and that it follows every later toggle.